The main menu test runs against whatever database state earlier tests in the same run leave behind. Tests that mark games or ideas as seen, or star them, change shared data. The menu test should start from a clean, known database so results do not depend on test order.

Right now MainMenuRusActivityTest only builds MainMenuRusActivity and checks that the home buttons open BottleRulesActivity, GamesActivity, IdeasActivity and KissesRulesActivity. It has no setup step. The other Robolectric tests are also being made to start from a fresh database, including the ones for games, ideas, custom bottle tasks and the app rater. The games and ideas tests write to shared tables: they flip the "new" and "starred" flags. The menu test probably shares that state, so it should start from the same baseline.

I am adding a JUnit @Before method that calls FreshDatabase.reset(), the way the other test classes do. I am not building reset logic inside this class, because one shared helper keeps every test on the same seed data. The method declares throws Exception to match the helper. No assertions change. The point is that homeButtonsOpenTheirScreens passes whether it runs alone or after the other tests.